The activity for entering car info works, but parts of it are hard to read and maintain. The date-formatting code for the server time and the device-time fallback uses names like tim, timM, timMM, MMMM and MMMMM that give no hint which is the day, month or year. The VIN scan handler uses temp and temp1, and the dialog helper takes ti and mes. There are also small leftovers: a list that is created and never used, and a needless temporary string. I want the code cleaned up so it reads clearly, with the app behaving exactly as it does now.

Today the activity builds its creation time and date from the "time" field of a server response, parsed as epoch milliseconds. If that fails, it falls back to System.currentTimeMillis(). Both paths pad the day, month (Calendar.MONTH plus one), hour, minute and second to two digits and assemble "HH:mm:ss" and "yyyy-MM-dd". The logic is fine, but the names hide it. tim holds the millis, timM the day, timMM the padded day, timMMM the month, MMMM the padded month and MMMMM the year. The catch block repeats the same set with a 2 suffix. Reading the line that assembles the date means decoding three near-identical names, and swapping day and month would be an easy mistake.

I want to rename these after what they hold, and follow the convention the hour, minute and second code already uses: an int named for the unit and a padded String with a 2 appended. So the try block gets timeMillis, day/day2, month/month2 and year. The catch block gets timeMillis2, day2/day22, month2/month22 and year2, matching hour2/hour22 there. The try and catch blocks are separate scopes, so reusing day2 or month2 with a different type in each does not clash. Inside the catch block, the new int day2 and month2 must not collide with anything already declared there. The existing locals are hour2, hour22, minute22 and sec22 plus c2, so that is fine. I considered replacing the padding with SimpleDateFormat. That would change more than naming and risks subtle differences in time zone or locale handling, so I am keeping the structure and only renaming.

In the scan result handler, temp1 becomes vin and temp becomes start. The loop keeps the last 17 characters when the content has at least 17. The loop currently appends contents.charAt(i) + "", which builds a throwaway string per character. Appending the char directly gives the same text. In the text watcher, the st2 temporary only feeds setText, so I can pass st.toUpperCase() inline. The equality check that prevents the watcher from looping stays untouched.

The ArrayList<Param> params created at the top of the background Runnable looks unused. As far as I can tell nothing in run() reads it, and the compiler will flag any reference I missed. If the Param or ArrayList import becomes unused as a result, that is harmless, but I should check whether it is still needed elsewhere in the file.

showMessage(ti, mes) becomes showMessage(title, message). Callers pass arguments by position, so nothing else has to change. I should still glance over other callers in the project, since the method is public.

None of this should change behavior, so a test should pin down the outputs that stay the same. A known epoch value should produce a zero-padded "yyyy-MM-dd" and "HH:mm:ss" in the device's default time zone, with single-digit day and month padded. A missing or non-numeric "time" field should fall through to the device clock and show the dialog. A 20-character scan should leave the last 17 characters in the VIN field, upper-cased, with the cursor at the end. A scan shorter than 17 characters should leave the field alone.